The Setting screen, like Main and the word and sentence adapters, casts every view it looks up, for example (Switch) findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They trigger IDE and lint warnings and add noise. Drop them across the app so the lookups read cleanly, with no change in behaviour.

In onCreate, Setting looks up its four Switch fields (checkIsSpelling, checkIsSpeak, checkIsAutoSpeak, checkIsAutocomplete), three RadioButtons for font size, a SeekBar seekRate, and a local TextView title. Every one of these lookups is wrapped in an explicit cast. With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to, so each cast restates what the compiler already knows. The code behaves the same either way, but the casts are flagged as redundant and make the block harder to scan. I'm removing the casts rather than suppressing the warning, because suppression leaves the noise in place.

The change is purely syntactic. If an id were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The surrounding try/catch that reports Meg.Error011 stays as it is. The call findViewById(R.id.layoutBackup).setVisibility(...) never had a cast, and it stays untyped as a plain View. The same cleanup goes into Main and into the row.findViewById calls in AdapterWord and AdapterSentences so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which the other converted files probably already require. There is nothing new to test beyond confirming the project builds and the settings screen still opens and loads its values.